The field that holds the ProgressDialogFragment has a different, misleading name in each screen: playbackController in MusicService, adManager in the list, sub-audio and download screens. It is only a progress dialog, so the names confuse readers. One accurate name should be used everywhere.

In MusicService the field is declared as playbackController and set to a new ProgressDialogFragment in onCreate. That name suggests it controls playback, but it is only a dialog fragment. The other activities have the same confusion under the name adManager. There, the fragment is shown with the support fragment manager just before an interstitial loads, and dismissed in onAdFailedToLoad and onAdOpened. In those screens it is a spinner shown while the ad loads, not something that manages ads. I'm renaming the field to progressFragment in all four classes so the name says what the object is and reads the same everywhere.

This is a pure rename. Declaration, construction and behaviour stay the same. In MusicService I still need to check the rest of the class for any other uses of playbackController. In the other screens every show and dismiss call gets the new name. A test only needs to confirm that everything compiles and that the loading dialog still appears and goes away around the ad flow.